The boolean in the live-card page callbacks has a different name in every interface and implementer: hasNext, ishasnext, orRefresh, succeed, change. Each name suggests a different meaning. The value is handed straight to the refresh layout's no-more-data handling, so a name like hasNext reads as the opposite of what it does. That invites someone to invert it by mistake. I want one consistent, accurate name for this flag across both card-callback interfaces and their implementers, with the doc comments matching. Behaviour must not change.

Right now onLivecards in this fragment takes a boolean called hasNext. The comment says it tells the layout whether more pages exist. The value goes unchanged into mSrl.finishRefresh(200, true, hasNext) for the first page or an empty result, and into finishLoadMore(200, true, hasNext) for later pages. HomePageActivity sends the same flag into finishRefresh or finishLoadMore and also into setNoMoreData. That setter's name says true means nothing more to load, so the value is really an "is last page" flag, and hasNext describes it backwards. The other declarations are no better. The LiveFlowComponent doc calls it a success flag, LiveCardsComponent calls it change, and CategoryActivity calls it orRefresh.

I could keep the name hasNext and negate the value at each call site. That would mean flipping whatever the presenter produces, and it risks changing when the "no more data" footer appears. Renaming the parameter to isLastPage everywhere keeps every value and call exactly as it is. Only the names and the comments change. That covers onLivecards and onLiveCardsUpdate here, the two interface declarations with the LiveFlowComponent doc, HomePageActivity including its log text, and CategoryActivity.

Because this is a pure rename, the branches stay the same. An empty first page still clears items and finishes the refresh. An empty later page still leaves the list alone. Non-empty pages still append. The presenter that computes the flag still needs a check to confirm it really means "last page". A useful test would feed a final page and confirm the refresh layout ends up in its no-more-data state, and feed a non-final page and confirm load-more stays enabled.